The ExEventBus message events are posted and handled with bare integer type codes such as 9 and 15 across the push, trade and locked-position screens. Nobody can tell what an event means or who listens for it. Every event type should be referred to by a readable name, so the wiring between posters and listeners is clear and harder to get wrong.

Right now PushSendManageFragment's refresh path clears the adapter, re-enables load-more, restarts the presenter and then posts MessageEvent(15) and MessageEvent(9). Nothing in that code says 15 means "update the push wallet" and 9 means "request a wallet update". The same literals show up in PushReceiveManageFragment, PushClassifyFragment, PushHomeFragment, BuyTradePresenter, LockedPositionFragment and TradeListFramePresenter. BaseTradePresenter's switch has case 4 and case 9 both reload the balance, which a comment has to explain. A typo such as 19 for 9 would compile fine and never match the case for 9.

I am giving each type a named constant on ExEventBus.MessageEvent so every poster and every switch case refers to the same name. A Java enum would mean changing the event's type field and each getType() switch, which is a bigger change than needed. Int constants keep the values the same, so existing listeners behave as before as long as every number maps to the right name. Each call site needs to be checked against its listener. Unrelated literals, such as request code 1 in LockedPositionFragment, also get names. A test should assert that each constant keeps its old numeric value.